The push-notification manager still posts events and shows toasts through unreadable single-letter helpers (`c_2.b().g(...)`, `d_2.s0(...)`). That makes the code hard to read and maintain, and it is out of step with the rest of the app, which is moving to the standard event bus and the shared toast utility. The notification code should publish its "notification received" event and its failure toasts through those same readable, shared paths, with no change in behaviour.

Right now `NotificationManager` does two things through opaque helpers. When a Umeng message arrives, it posts a `NotificationReceivedEvent` via `c_2.b().g(...)` before it builds the default notification. When turning notifications on or off fails, it shows the toasts "开启失败，请重试" and "关闭失败，请重试" via `d_2.s0(...)`. From how they are called and what they are passed, `c_2.b().g` is probably an event-bus post and `d_2.s0` is probably a toast. The names themselves tell me nothing. Other classes such as `DeleteCommentResponseHandler` and `TKNumberInput` are being moved to `EventBus.getDefault().post` and `ToastUtils.showToast` at the same time. I'll use those same calls here instead of wrapping the old helpers, so there is a single convention across the app.

The change swaps the two imports and rewrites the three call sites. The event type and the toast texts stay the same, so subscribers and users should see no difference. I still need to check that existing subscribers to `NotificationReceivedEvent` are registered on the default EventBus instance. If they are on some other bus, they will silently stop getting events. A test should confirm two things: that a push posts exactly one `NotificationReceivedEvent` to the default bus, and that each failure callback shows its exact toast message.